The points mall (the one a home banner of type 2 opens) does not hold up when its screen is recreated, for example on a rotation. Afterwards its pager no longer has exactly one page per tab: pages can be duplicated, or stale ones can sit next to fresh ones. Users then see the wrong or repeated content under the tabs. After a recreation the mall should look just as it did when first opened, with four pages, one for each tab and each different. This needs a regression test that reaches the mall the way users do, through the home banner.

The mall screen, IntegralMemberMallActivity, probably builds its tab fragments fresh in onCreate every time and hands them to the pager adapter. On a recreation the FragmentManager also restores the fragments it saved. So after a rotation the activity's fragment list likely holds both the restored instances and the new ones, and the pager's children stop matching the tabs one to one. I still need to read the activity and its adapter to confirm exactly where the duplicates come from.

One obvious shortcut is to declare configChanges so rotation never recreates the activity. I won't do that. It only hides the problem, and other recreations, such as a process restore or a theme or locale change, would still break the pager. The better fix is to reuse the fragments the FragmentManager restores, or to let the adapter create each page itself so that restored fragments are picked up by their position tag. Either way, each tab ends up with exactly one fragment. The tab titles and the initially selected tab should not change.

The test opens the mall as a user would. It logs in, calls HomePageBannerEventUtils.onHomeBannerClick with a type-2 banner from MainActivity, waits on the main looper until an activity has been started, and then builds IntegralMemberMallActivity from that intent and calls recreate(). It then counts only the fragments whose view's parent is mBinding.viewPager, so hidden or leftover fragments that aren't attached to the pager don't count. It checks that there are four of them and that their four class names are all different. This check depends on the pages being direct children of a classic ViewPager. The test also reads mBinding, so that field must be reachable from the test package, and I should check that it is.